Several broadcast and widget receivers are not injected properly. The per-receiver injector interfaces declare no methods, so the receivers' cast-and-call into the singleton component has nothing to call. The bookmark widget, the verse-of-the-day widget and ShareIntentReceiver have no injection path on the component at all. Separately, AppUpgrade is handed a freshly built database wrapper instead of the app's shared GL database. Every receiver should have its fields filled from the singleton component through its injector, and AppUpgrade should use the same database instance as the rest of the app.

Right now the singleton component has a plain `fun injectXxx(instance)` method for each receiver, from BannerEventNotificationReceiver through VerseOfTheDayNotificationReceiver. None of them overrides anything. The receiver-side code casts the generated component to `XxxReceiver_GeneratedInjector` and calls the inject method on it, but those interfaces are empty, so the call cannot resolve. The verse widget branch gets around this by casting the component to `SingletonCImpl` and reading its providers directly. That ties the receiver to the concrete component class. Those call sites also get the component through ktor's `generatedComponent` extension, which is clearly the wrong helper.

I am fixing this the way Hilt expects. Each injector interface declares its own inject method, and the singleton component implements it. So every existing receiver inject method becomes an `override`. I am not keeping the direct-provider shortcut. Every receiver would then need the concrete cast, which bypasses the interfaces entirely. The receiver side switches to `BroadcastReceiverComponentManager.generatedComponent(context)` and casts only to the injector interface.

Three receivers need new methods on the component. The bookmark widget receiver has no injected fields, but Hilt still calls its inject method, so it gets an empty override. That call site also currently casts `this` to `BookmarkWidgetProvider`, which has to become `BookmarkWidgetReceiver`. ShareIntentReceiver gets its `shareUtil` from `shareUtilProvider`. The verse-of-the-day widget gets `verseQuoteOfTheDayRepository`, `languageRepository` and `uriUtil` from the same providers the quote widget uses. That matches the fields the shortcut branch was filling, though I still need to check the rest of that branch for anything beyond those three. For each of these, the matching injector interface and the imports in this file need updating.

For AppUpgrade, the component currently calls `GlDatabaseWrapper(...)` directly on every access to `appUpgrade`. That gives the upgrade its own wrapper outside the graph. I will pass `provideGlDatabaseProvider.get() as GlDatabase` instead and drop the wrapper import. I need to confirm that `GlDatabase` is already imported here and that the provider is scoped as a singleton. If it is not a singleton, the change does not give the shared instance I want. I also need to check that AppUpgrade's constructor parameter really accepts `GlDatabase`.

There is one edge case in the inject methods. As the existing comment warns, a provider that returns the wrong type throws ClassCastException partway through. Fields assigned before the failing one keep their new values and later ones do not. The new methods follow the same shape, so a bad binding fails partway instead of leaving the fields silently unset. For the shortcut route this mostly matters for the verse widget, whose direct provider reads had no such cast. The admin receivers still build a new UnitProgramRepository on every injection, and I am leaving that as it is.

A test should check that the generated component can be cast to each receiver's injector interface. After injection, every field on ComeFollowMe, QuoteOfTheDay, VerseOfTheDay, ShareIntent and the notification receivers should be non-null. The bookmark receiver should inject without throwing. Another test should check that the GlDatabase given to AppUpgrade is the same instance the provider returns elsewhere, and not a new object on each access. A compile check should confirm that every `override` has a matching interface method, so a future receiver cannot silently fall back to the empty-interface state.